Downloads do not always end up in the finished list. A plain media file, such as an mp4, is only recorded as done if a downloads screen happens to be following it when it completes. Otherwise it stays "downloading" forever. Playlists have two more problems. If one is resumed while others are stopped and a new playlist is added during that window, some downloads can fail to finish. A playlist that already finished is also stopped and resumed again along with the others. Every download should finish and be recorded once, whether or not anything is watching it.

Today, when a direct download reaches EndCause.COMPLETED in VideoDownload, the whole completion step sits inside `listenerTask[id]?.also { ... }`. That step calls onSuccess, runs DownloadPresenter.MoveToDoneDb, and clears the id from m3u8Tasks and cutSize. If no listener is registered for the id, none of it runs. The file finishes on disk, but the database row stays in the downloading table and the bookkeeping maps keep the id. The existing test only passed because it registered a listener first, which is why its comment notes that the move happens "only while a listener follows it". The fix is to call the listener only if present and do the database move and cleanup unconditionally.

For playlists, resumeDownload starts the chosen URL and then launches a Main coroutine. That coroutine walks m3u8Set and re-adds every other entry with a 150 ms delay between each. The walk runs over the live set across suspension points. If createDownloadTask adds a playlist during one of those delays, the iterator sees a set that changed underneath it. That probably throws and leaves the remaining playlists never re-added, so they never finish. Iterating over `m3u8Set.toList()` takes a snapshot up front, which is simpler than locking or guarding every add. A playlist added mid-walk is started by its own createDownloadTask anyway, so it does not need to be in the snapshot.

The third problem is that m3u8Set never forgets a playlist once it finishes. After the merged play.ts is renamed, the code moves the row to the done database and calls onSuccess, but the URL stays in the set. The next resume for another playlist re-adds it through addTask, and the finished one gets downloaded or reported again. I'll remove orgUrl from m3u8Set in the same Main-context block that marks it done, so it drops out at the moment it counts as finished.

In the test class, every test needs the same listener that records what it is told, so I'll pull it into a `follow(url)` helper that returns the recorded list. The helper will also record "pause" from onPause. That matters for the finished-playlist test: any stop or resume touching that playlist then shows up as an extra entry, not silently.

The tests should pin down each case. First, a plain file downloaded with no listener at all must reach getM3u8Done and leave getM3u8DownLoading empty. Second, five playlists are each followed and created. At the fourth, the test stops everything, resumes that one, and idles the main looper so the re-adding coroutine is in progress when the fifth is added. All five must eventually report success. Third, one playlist finishes first, then a second is created, stopped and resumed. After the second succeeds and the looper has idled a further second, the first listener's record must still equal exactly a single "success". That shows it was neither paused nor re-run.

Edge cases to keep in mind: the completion path for direct files and the merge path for playlists both use MD5Utils.encode of the URL as the id. The tests should follow by that same encoding, which the helper does. Whether the existing stopped-and-resumed mp4 test still needs its listener is now optional. I'll keep it so it still checks that start and success are reported. I also need to check that the ERROR branch and other callers relying on m3u8Set membership don't assume finished playlists remain in it.